In AreaInActivity, picking a district crashes the screen when the city-id lookup reply is empty or has no data list, so the user loses their selection. A reply with no data list, or no usable body at all, should simply return nothing to the caller instead of crashing.

getCityId sends the stored cityName to the server and parses the reply string with Gson into a CityIdBean. It then checks only that getData().size() is not zero before taking the first DataBean and putting it into an Intent for the caller. Gson returns null for an empty body, and leaves the list field null when the JSON has no data key. Either case throws a NullPointerException on the size check. The Javadoc already promises that nothing is returned when the list is empty. I want the same quiet outcome for these null cases.

The smallest fix is to widen the existing condition so it requires a non-null cityIdBean and a non-null getData() before the size test. That keeps the current flow: when the check fails, no Intent is built and nothing is returned. I'll update the Javadoc to say this. Tests should cover four replies: an empty body, JSON with no data field, an empty data array, and a normal array. Only the last should return a result.